In the class recommendation activity, the static field holding the collected class passed to the second startThis overload is named classBean1. The name says nothing about what it holds and reads like a duplicate of the parameter. It should be renamed to say it is the collected class, so readers stop confusing it with bean.

The activity keeps two static bean fields. The first is bean, a BusinessClassInfoBean.DataBeanX.DataBean that both startThis overloads set and that initView, the banner click, the sign-up button and collectionClass read. The second is classBean1, a ClassCollectionListBean.DataBeanX.DataBean that only the collected-class overload assigns. Its javadoc says nothing in the class reads it. The trailing "1" exists only so the name differs from the parameter classBean. Someone reading collectionClass could easily wonder whether classBean1 is the source of truth. Renaming it to collectedClassBean says what it holds: the entry from the collection list.

I'm keeping this to a rename, not removing the field or changing how bean is built. Dropping an unused static is a separate decision that other code may depend on later. I need to update the comment on bean that names this field, and the assignment in startThis. Since the field is private, no other file should reference it, though a quick search is cheap. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.